CreateNewEventActivity still looks up its toolbar, error text and event-name field with findViewById lookups, even though the screen already has a view binding. These should come from the binding so the view references are typed and null-safe and the screen matches the rest of the migration.

In initUI, CreateNewEventActivity fetches the Toolbar, tvDisplayError and enterEventName through findViewById with R.id constants. The activity already has a `binding` object, probably set up when the layout is inflated. So these lookups are redundant, and they are loosely typed: a mismatched id or view type would only fail at runtime. Reading binding.toolbar, binding.tvDisplayError and binding.enterEventName keeps the same fields and the same listener wiring (setOnEditorActionListener, addTextChangedListener). It just sources the views from the generated binding.

I keep the explicit Toolbar type on the local and the existing field assignments rather than restructuring initUI. This keeps the change mechanical. The remaining thing to check is that `binding` is initialized before initUI runs, and that the layout ids map to those binding property names. The surrounding changes move call sites to a receiver-style logIntentExtras and a property-style AnimationUtil.rotateAnimation. Those are separate call-site updates. A test should confirm the screen inflates, that the toolbar shows the close icon, and that typing and the editor action still reach the listeners.